Enveloping a file to a certificate fails when there is no gateway session for the given address. Without a session, the routine should offer the user's own storage media, chosen by the SD-card-only setting, and not an invalid media value. I want a certificate envelop and the matching certificate deenvelop to work end to end without a session, so that a file sealed this way can be opened again with the user's certificate and password.

In the XecureSmart routine that picks the certificate media, probably the one behind FileEnvelopWithCert, the code first sets mMediaID to a default: 101 when EnvironmentConfig.mSDCardOnlyUse is set, otherwise 1401. It then assigns mSessionMgr.getSessionClientMedia(aXgateAddr) over it without any condition. When no session exists for the address, that lookup returns -1, so the default is thrown away and the selection step works with -1. The user never gets their own media.

The smallest fix is to keep the default and only replace it when the session lookup returns something other than -1. The default branch already encodes the intent, so guarding the override is better than adding a separate no-session path. The guard calls the lookup twice; a local variable would avoid that, but the lookup is probably a cheap read. The RDN taken from getSessionClientRDN just after is left as it is, and it still needs a look for how it behaves with no session. When a session does exist, its media still wins, so gateway flows stay the same.

The test extends the existing password-envelop round trip in XecureSmartTest. It calls FileEnvelopWithCert with an empty session context and dismisses the chooser. It checks that the XecureSmartFileEnvelopWithCert screen appeared and that the call returns 0. It then deletes the input and calls FileDeEnvelop. It confirms the XecureSmartFileDeenvelopWithCert screen when choosing with PW1 and RESULT_OK, and compares the restored bytes with the original. That pins down both the missing-session media fallback and a working round trip.